Three loaders share one archive-index mask for unrelated lookups. These are DefinitionCache5's color definitions, EntryTable's decoder records, and ParamTableLoader's param tables. Each needs its own group or group/file split. Sharing the mask means configuring one loader silently changes where the others read from. Each loader should resolve its own records independently.

Today `ArchiveIndices.definitions` is used for three things. DefinitionCache5 uses it for ColorDefinition records. EntryTable uses `-730095121 * definitions.id` as the group in `getEntryBytes` and `getEntrySize`. ParamTableLoader calls `shiftRight`/`maskLowBits` on it to split an id into group and file in its own archive (`ScriptStore.archive`), and its constructor calls `bitByteValue((byte)1)` on it. EntryTable reads the same archive as DefinitionCache5, since both take `InterfaceConstants.currentContext`. So it probably needs a different group id, not the same one. ParamTableLoader mutating the shared mask can also change the bit split for the others.

I'll give each consumer its own BitMask field and leave `definitions` to DefinitionCache5. I'll also document what each field covers. Renaming alone wouldn't separate the state. All of ParamTableLoader's lookups and its constructor, plus EntryTable's reads, must move together. Initialization of the new fields still needs a check, or they stay null. A test should check that building a ParamTableLoader leaves `definitions` unchanged, and that EntryTable reads from its own group.